The /register app link has nowhere to land: the app's navigation graph has no entry for the registration route, so a user who opens it never sees a sign-up form. The registration form should open for that link. Once the account is created, the user should go on to e-mail verification, with the form replaced so that Back does not return to it.

The graph in MainActivity registers a composable for each route it knows, including AllowNotificationsRoute and EmailVerificationRoute, which both simply pop the back stack when done. RegistrationRoute is not among them, so navigating to it probably fails as an unknown destination. I add a composable for it that shows RegistrationScreen. That screen calls its onRegistered callback from a LaunchedEffect once the view model's registered flag turns true.

Popping the back stack, as the neighbouring routes do, would be wrong here, because the new user still has to verify the e-mail. So I pass StateActionLambda(navController, 0)::invoke as the callback. Its name doesn't say what action 0 does, so I still need to check that it navigates to EmailVerificationRoute and removes registration from the stack. I also need to confirm that RegistrationViewModel2 is bound in the Koin module, because koinViewModel needs it. A phone number that is already registered, or a failed registration, leaves registered false, so the screen should stay put in those cases. A test should open the route and see the form. It should also confirm that a successful registration lands on e-mail verification, and that Back from there does not bring the form back.